The background refresh worker no longer lines up with the rest of the app. It reads the active account from a settings object and logs through a logger that the container and logging code no longer provide. The scheduled periodic refresh needs to compile and actually run again. It should refresh the active account and log any failure.

RefreshWorker currently gets the active account ID from container.settings.current().activeAccountId and reports failures through AppLog.e. The container now exposes configStore, a LocalConfigStore, and the refresher reads its config through the config property, so the worker should take activeAccountId from configStore.config.activeAccountId. Logging has moved to Logger, with Logger.info used elsewhere, so the failure log becomes Logger.e with the same tag and message. This assumes Logger has an e function, which I still need to check. The app now schedules this worker periodically on startup, so it has to work.

The rest of the worker stays as it is. A missing account still returns gy2() early. Refresh is called with force = true. Any Throwable maps to fy2(). I'm changing only the source of the account and the logger, with no redesign. A test should pin down two things. With no active account, the worker returns the early result without refreshing. When ingestEngine().refresh throws, the worker returns the failure result.